The audio test screen is hard to read because of bare magic values. The permission is passed as a raw string. Grant status is compared against 0. The recorder source, output format and encoder are each set with 1. The Snackbar duration is -2. The comments have to explain what these numbers mean, and a reader still has to look them up to check them. I want this screen to use the platform's named constants so its intent is clear at a glance. Recording and permission behaviour must stay exactly the same. The same tidy-up is happening across the other activities and services.

Right now AudioTest passes the literal "android.permission.RECORD_AUDIO" both to ActivityCompat.requestPermissions and to ContextCompat.checkSelfPermission. It treats a non-zero check result as "not granted" and a grantResults entry of 0 as "granted". In startRecording the MediaRecorder gets setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). The denied branch shows a Snackbar with duration -2. Nothing here is broken. The problem is that every one of these numbers has a named counterpart, and the comments exist mostly to translate them. One comment says "0 means granted", and another speaks of a "non-zero result".

My plan is to swap each literal for the constant it already equals. That gives Manifest.permission.RECORD_AUDIO for the permission string and PackageManager.PERMISSION_GRANTED for 0. For the recorder, 1 maps to MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB. For the Snackbar, -2 becomes Snackbar.LENGTH_INDEFINITE. The values are the same, so the compiled behaviour does not change. That is why I'm doing a pure rename and not revisiting the choices, such as moving to AAC or MPEG_4. Changing the format would alter what gets written to the output file. Also, this screen only reads amplitude, so there is no reason to touch it in a readability pass. I need two new imports: android.Manifest and android.content.pm.PackageManager. MediaRecorder and Snackbar are already imported.

The comments need rewording so they no longer restate the numbers. In onCreate the comment should talk about a missing permission, not a non-zero result. In onRequestPermissionsResult the comment should keep the point that a cancelled request delivers an empty array. That empty array still fails the grantResults.length == 1 check and lands in the denied branch, so that edge case is unchanged. The requestCode 0 stays a literal because it is our own code, and the comment on requestRecordPermission already ties it to the check. The R.string references already use names, so they stay as they are.

The sibling classes, VideoTest, VideoRoom and BHFirebaseMessaging, get the same treatment in parallel. That keeps the project consistent, for example LENGTH_INDEFINITE in VideoTest and MODE_PRIVATE in the messaging service. A test for this screen should pin the behaviour, not the spelling. It should check that the recorder starts only when RECORD_AUDIO is granted. It should check that a denied or cancelled result shows the indefinite Snackbar with the retry action. It should also check that the recorder is still configured with the mic source and 3GPP/AMR-NB output.